The `openPopup` method of `SlidePopupManager` takes a `BMCBaseFragment`, but its parameter is named `activity`. Every use inside the method follows that name, as do the constructor calls for new popup views, the rebinding of reused views, assigning `secondaryWebView`, and sending the `slidePopupOpen` event. The same goes for the comment about the catch block. Anyone reading or calling the method is led to think it works with an Activity. The parameter, its uses and the comment should say "fragment", matching the real type, and the method's behavior must stay exactly as it is now.

`openPopup(position, pageUrl, activity, data)` handles five positions: left, right, top, bottom and center. Each branch works the same way. If the popup for that position is null, it builds a new `BmcWebView` from the parameter with `!!`. Otherwise it calls `setFragment` with it. Next it reads the view's url. If that url equals `pageUrl`, it sets the parameter's `secondaryWebView` and calls `dispatchResponse("slidePopupOpen", data.toString(), "")` on it. If the url differs, it loads `pageUrl` when that is non-null. Any exception is printed, and the method returns null.

The problem is only the name. The parameter is typed `BMCBaseFragment?`, and the code already calls `setFragment(activity)`, which reads as a contradiction. Inside a fragment, `activity` is also the name of the Android property, so a reader may think the host Activity is being passed. I rename the parameter to `fragment`, because that is what it holds.

I could instead change the type to an Activity, or fetch the fragment some other way. Nothing asks for that, though. `BmcWebView` is built from the fragment and `secondaryWebView` lives on it, so the type is correct. A rename keeps the method's behavior and contract as they are. I also leave the five nearly identical branches alone. Merging them into one helper would be a bigger refactor than this needs.

Every use has to change together, with none missed: the constructor call and the `setFragment` call in each of the five branches, plus the `secondaryWebView` assignment and the `dispatchResponse` call in each. The smart cast after `fragment!!` still works on the following line, because the parameter is a `val`. The catch-block comment mentions a "null activity on first creation", and it should say fragment too. In Kotlin a parameter name matters to callers only if they use named arguments. Any caller that writes `activity = ...` would stop compiling, so I still need to search the project for named-argument calls to `openPopup`. The Korean doc comment does not name the parameter, so it can stay.

None of the edge cases change. A null fragment on first creation still throws at `!!`, is caught and printed, and the method returns null. Passing a null fragment when reusing a view still calls `setFragment(null)`. The same-url path still dereferences with `!!`. A null `pageUrl` on a fresh view still loads nothing. I am keeping all of this as it is, on purpose, so the rename cannot be mistaken for a change in behavior.

No new test is really needed for a rename, because the compiler checks every reference. If tests exist for `openPopup`, they should still pass unchanged. They should confirm two things for some position: reopening with the same url sets `secondaryWebView` and fires `slidePopupOpen` with the given data, and a different url loads the page without firing the event. A build check also matters, since it would catch any caller that uses `activity` as a named argument.